The initial snapshot print loop still prints through the old JSON receipt printer. The other print paths are moving to the printing-package thermal print service, so this loop should move too. It should keep its behaviour: status details and header on, a label-like line printed only when it is set and differs from the snapshot, and the footer skipped for an empty queue. Print output should stay consistent across entry points.

Right now initialSnapshotLoop calls ReceiptPrinter.printReceipt from the json package. It passes the printer report, the user name, an empty display list and the queue's clients printer, plus hasQueues read from preferences. queueClearedNamesOnly is true when the queue entries are empty. activeQueueLabels is the queue label only when that label is non-blank and differs from queueSnapshot's label. Table status details and opening times are both turned on, and autoRequeue, power saver and offset stay at their defaults. The sibling loops (initialPrintLoop, printLoop, PrintQueueLoop2, PrintJobCoroutine) are all moving to ThermalPrintService.printOrder, so this one has to follow. Otherwise it is left on an API the rest of the code no longer uses.

I map each argument to the closest field of printOrder. The receipt number comes from queues.id, items is empty, cashierName is users.name and clientsPrinter is queues.client. printTotals reads observeShowPriceDelivery from the repository. skipFooter is true when retailDisplays is empty. printSecondCopy carries the old "non-blank and changed from snapshot" condition, now applied to comment. printSummary and printHeader are true. I copy the shape of the PrintJobCoroutine call so the changed-value check matches it exactly. I still need to check that these fields mean what the old arguments meant. A test should cover three cases: an empty queue skips the footer, an unchanged comment gives no second copy, and a blank comment gives no second copy.